The quiz bets list fills up to ten bet slots. For each slot it sets the points, a win label, the odds and the sum from the matching bet. The win label is read through an accessor that the bet model probably no longer offers under that name, so this adapter no longer matches the model. That likely stops the build, along with several other adapters and callbacks that have drifted the same way. Each slot's win text should show the bet option's own name. The points, odds and sum should look the same as they do now.

In getView, the adapter loops over the bets with a switch on the index, and cases 0 through 9 each fill one fixed slot. Every slot sets pointsN from getPoints(), winN from getWinLabel(), and oddsN as the fixed "赔率" prefix followed by getOdds(). It sets sumN from getSum() and makes quizLayoutN visible. Each value except the odds is turned into text by appending an empty string. The win label is the only value read through an accessor that probably does not match the bet model as it now stands.

This is one case of a wider mismatch between the views and the model classes. Elsewhere, callbacks read getContent() or getTransferMessage() on the guess detail, where the model exposes getName(). Message adapters read getTime() where it is getPublishTime(). The post list reads getUserName() instead of getNickName(). The member level is read through getName() instead of getLevelName(). The model classes being filled in, such as NewsType, Member, MemberRecord and RankingEntry, settle on getName() for the display name of an entity. The bet's label most likely follows that pattern. I should still open the bet model to confirm that getName() is there and holds the option's label text, for example the team or outcome being bet on.

I see two ways to fix it. I could add a getWinLabel() to the bet model that just returns the name, or I could change the ten call sites here. An alias leaves two accessors for one field and keeps the old name in use, which goes against the cleanup the other files are doing. Switching the adapter to getName() keeps one accessor per field and matches what the rest of the codebase now calls. The call sites are repetitive, but each one is a single expression, so changing all ten is easy to check.

Edge cases. Appending "" to a null name gives the text "null". That is the same behaviour the old accessor would have had for a missing value, so this change does not make it better or worse. The odds still use the hard-coded prefix, and points, odds and sum keep their accessors. The visibility handling and whatever else each case does after setting visibility stay as they are. The switch covers only indexes 0 to 9, and I am not touching that bound.

Other places still need a look. Anything else in the project that calls getWinLabel() on the bet type will break the same way. I should search for it and move those callers to getName() too. The other adapters and callbacks are being aligned at the same time, so the project should build once they all agree with the models. I also want to check that the parser that fills the bet objects writes the label into the field behind getName(). If it does not, the win text will show up empty or as "null" even though everything compiles.

A test should give the adapter a list of bets with distinct names, points, odds and sums. Then for each filled slot it should check three things. The win text equals that bet's name. The odds text is "赔率" followed by the odds. The points and sum texts match their values. It should also cover a list with fewer than ten bets, so that only the matching slots are filled and shown and the win labels do not shift by one index.